A collection view's autoscroll interval ignores fractions of a second. With autoscroll_duration set to 0.5, the view moves to the next item at once instead of after half a second, and 1.5 behaves like 1. Configurations are written in seconds and authors reasonably expect sub-second and fractional values to work. Autoscroll should honour the full fractional duration, so that a half-second setting waits about half a second before advancing. A missing duration should still mean no wait.

AutoScroller converts its duration properties through toMillis. Right now it takes the property's optional value, calls longValue on it, and then multiplies by 1000. The truncation happens before the scaling. So 0.5 becomes 0 ms and 1.5 becomes 1000 ms. The method's own comment admits this. For a duration of 0.5 the result is 0, which the comment says posts at once, so the scroll fires immediately.

The fix is to read doubleValue, multiply by 1000, and only then cast to long. This keeps fractions down to a millisecond, and anything below that is still dropped. I prefer this to rounding, or to telling authors to use whole seconds, because it matches what the property means and leaves whole-second values exactly as they are. The null handling stays the same: a missing property or value still gives 0, and that still posts at once. The comment has to be reworded to say that fractions count. toMillis is probably shared by the other timing properties in AutoScroller, so they gain fractional support too. I should check that no config depends on the old truncation.

For a test, I want one collection in the test app with a single column, autoscroll enabled, a duration of 0.5, and rows of 700 so each row fills the screen and an advance shows up in findFirstVisibleItemPosition. I'll idle the main looper for 300 ms and check that the first visible item is still 0. After another 300 ms it should be 1. That shows the scroll neither fires immediately nor waits a whole second.